Some test files still carry leftovers from moving the depth-first view walk into a shared helper. The `start.all` import sits out of order at the top. Some files keep an unused `ViewGroup` import. A stray doc comment, "[view] and the views under it, depth first.", stays stacked above another function's comment. These need tidying so the tests read cleanly.

In this account forms test, `import start.all` is the first import, ahead of the android ones. The other imports are sorted, so it belongs next to `start.TestBackend`. `android.view.ViewGroup` is imported here but probably no longer used, since the walk over child views now comes from the shared `all` helper. That still needs a check against the rest of the file before I drop it. Above `personalDetails()` sit two doc comments in a row. The first one describes the local walk helper, which is gone, so it no longer documents anything.

The same tidying applies in the sibling tests. In the ticket test I move `start.all` and drop its unused `ViewGroup` import. In `AccountScreensTest`, `ViewGroup` is still imported, so I keep it and only move the import and delete the stray comment. Behaviour stays the same, so no new test is needed. The existing tests just have to compile and pass.